The code that lists a scheduler's job, trigger and scheduler listeners for the MBean extensions does not compile against the Quartz 1.8 line. That API hands back its listener collections and listener-name collections without element types, so typed for-each loops over them are rejected. We need these listing methods to build and run against 1.8. Their output should not change: global job listeners first, then the named ones, with a listener registered both ways listed twice. Scheduler listeners are still reported by class name only. Without this, the Quartz 1.8 support cannot be built at all.

Today the job, trigger and scheduler listener listings each iterate straight over what the scheduler returns. They go over `getGlobalJobListeners()`, `getJobListenerNames()`, `getGlobalTriggerListeners()`, `getTriggerListenerNames()` and `getSchedulerListeners()`, with typed loop variables such as `JobListener` or `String`. In Quartz 1.8 these methods probably return raw `List` and `Set`. Iterating a raw collection yields `Object`, so each typed loop header fails to compile. The named-listener loops then look each name up with `getJobListener` or `getTriggerListener`. Those calls are fine once the name is a `String`.

The code suggests two fixes. One is to loop over `Object` and cast each element inside the body. The other is to cast the whole collection to its generic form in the loop header: `List<JobListener>`, `Set<String>`, `List<TriggerListener>` and `List<SchedulerListener>`. I'll cast in the header. That leaves every loop body untouched, including the builder chains and the comment about global listeners coming first. It is also the same form the sibling `XQuartzSchedulerMBeanImpl` uses for `getJobListenerNames()`, so the two stay alike. Each cast is unchecked and may draw compiler warnings. It only fails at run time if Quartz puts something of another type into those collections, which it shouldn't. The name collections need `java.util.Set` imported. `List` is already imported.

Behaviour should stay exactly as it is, so tests should pin the current output. On a started scheduler, a job listener registered both globally and by name should appear twice, with the global entry first. Trigger listeners should follow the same pattern. A scheduler listener should come back with its class name. The shared Quartz fixture that builds a 1.8 scheduler with a RAM job store is a natural base for this. Beyond that, the main check is that the module compiles against 1.8.